When I drive the app's start from standard input, I can only tap a text, type into the focused field, or slide a labelled control. I can't empty a field without tapping into it and hoping, and I can't touch or swipe anywhere that has no text: icons, blank areas, a chart, a list that needs scrolling. That leaves much of the UI out of reach when I try things by hand. I want a way to clear the focused field and to touch or swipe at screen points given in dp, with clear messages when the input is wrong.

Today `command` knows three words. "tap" finds a node by text, "type" sets text in the focused field, and "slide" finds a control by text and drags its thumb to a fraction. Anything else comes back as an unknown command. `clear` already exists, but it returns Unit and uses safe calls, so it fails without a word when nothing is focused. It is also not reachable from the input. The drag inside `slide` is written inline: down at the centre, five interpolated moves with 30 ms idles, then up at the target. That motion is exactly what a swipe needs, so I'll pull it out as `drag(from: Offset, to: Offset)`. `slide` then only works out its target point and calls it. Doing the interpolation with Offset arithmetic, from + (to − from) * (i / 5f), keeps the steps and timing the same as before.

Points are the real question. The start is driven by a person looking at target/screen.png, who thinks in screen positions and not in the Compose root's pixels. So "touch" and "swipe" take dp from the screen's top-left. A private `screen(x, y)` multiplies by the display density and subtracts the root view's location in the window, because `touch`, and probably `tapAt`, work in root coordinates. I could take raw pixels instead, but that ties the input to the density Robolectric picks. I could also convert against the window and not the root, but then any offset such as a status bar would shift every point. "touch" reuses the existing `tapAt` rather than building a second down/up sequence.

Parsing: I split the argument on spaces and keep only the parts that parse as floats. "touch" needs exactly two numbers and "swipe" exactly four. Any other count returns false without touching the screen. For those two commands, false should not produce "not on screen: …", which makes no sense for coordinates. Instead the reply gives the expected form in dp. `clear` becomes Boolean and returns false when no field is focused, so "clear" can share the "no focused text field" message with "type". Inside it I index SetText directly, since a focused text field should carry that action. The unknown-command text and the KDoc list all six forms, and the header comment of the start file has to list the new words too.

One edge case: the float filter quietly drops tokens that don't parse, so "touch 10 abc 20" still counts as two numbers and touches (10, 20). I accept that lenience. Points outside the root also go through unchanged, and whatever the touch handling does with them is what happens.

For checking: "clear" with nothing focused should answer "no focused text field". "touch 1" and "swipe 1 2 3" should answer with the dp hint and not move anything. "slide" should land on the same thumb positions as before now that it goes through `drag`. A touch at the dp centre of a known button should press it, which confirms the density and root-offset conversion. Separately, the start loop will print "opens: ACTION DATA" for started activities such as a link's browser, so a touch on a link can be checked by hand.